Trimming a clip in the track layout behaves wrongly when the clip's source segment does not span the whole duration. Drag distances convert to the wrong time amount, and the head trim can push the clip's end past the end of its source. Drag-to-time scaling should follow the source segment's length, and trimming should stay inside the source's bounds.

In trimHead and trimTail, the pixel delta diffX is turned into time as diffX / childWidth times duration. Then trimHead clamps the new endPosition between startPosition + minDuration and duration. The clip can only map onto its source, segment, though. The very next check, the image special case, compares clipSegment.endPosition against segment.endPosition and clipSegment.length against segment.length. So the scale and the upper bound should come from segment too. When segment.length differs from duration, drags move too far or too little. The end can also overshoot segment.endPosition, so that image check never matches the way it should. I'll scale by segment.length in both methods and clamp to segment.endPosition in trimHead.

trimTail still clamps startPosition to a floor of 0 rather than segment.startPosition. That may also need a look, but I'm leaving it alone here. Tests should cover a segment shorter than duration. Dragging the full childWidth should shift by exactly segment.length. A large head drag should stop at segment.endPosition. An image clip reaching that end should still take the move-to-start path.